The payment web view binding can only be built by passing in every view by hand, so any caller holding just an inflated root view has to locate the views itself. It should be possible to create the binding from the root view alone, like the general web view binding.

Right now PaymentWebViewBinding has only the constructor that takes the component, the root and each view already resolved: the player layout include, the WebView, LinearLayout, ImageView, FrameLayout, TextView and ProgressBar. I want a public constructor taking just the component and root. It calls mapBindings with 7 slots, no includes and idMap, which is probably already a static in this class. A private constructor then casts each slot into the existing full constructor. Slot 0 is the LinearLayout container. Slot 1 is the address bar include, built with PlayerLayoutBinding.bindAddressBar only when that slot is non-null. The rest are frame at 2, text at 3, image at 4, progress at 5 and the WebView at 6.

After delegating, I set dirtyFlags to -1, clear the container's tag so the layout tag mapBindings read is removed, call setRootTag(root) and invalidateAll. The mapper for the payment layout probably needs to switch to calling this constructor, which is how the general web view mapper is moving. A test should inflate the layout, construct the binding and check that each field points at the right view type. It should also check that `included` is null when the include is absent, and that the root tag is set.